The duration row view holder still types its click listener with the project-local OneArgCallback and calls null checks through yb.Intrinsics. The adapters and other view holders it works with are moving to the standard Kotlin function types and the Kotlin runtime Intrinsics. This holder should take the same callback type, so that a duration adapter can pass its listener straight through without adapting or casting it.

Right now DurationViewHolder stores an OneArgCallback in itemClickListener. The static setItemClickListener takes that type. notifyItemClicked reads the field at click time, checks it for null and invokes it with the row's position. The "this$0" null check goes through yb.Intrinsics. DurationAdapter is switching its own itemClickListener, getter and setter to kotlin.jvm.functions.Function1, and CareHistoryViewHolder and ViewTypeDelegate are moving the same way. If this holder stays on OneArgCallback, the adapter cannot hand its Function1 to setItemClickListener. Keeping a local callback interface beside the standard one would only need bridging code, so I am dropping it.

The change is a type swap only. The field, the static setter and the local in notifyItemClicked become Function1. The import of yb.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter call. The click logic does not change: the listener is still nullable, is still skipped when unset, and the position is still read when the click happens. I should look for any other caller of the static setter that still passes an OneArgCallback. A test should check three things: a Function1 set through the adapter gets the row's current position on click, a null listener does nothing, and the position follows a row that moves after it was bound.